RandomTitlePresenter no longer lines up with the model contract it talks to: its onStart, onStop, onCommand and onTick hooks call model methods by names the contract probably no longer declares. The presenter needs to work against the model as it is now defined, so the random-title screen builds and behaves as before for loading, refreshing, submitting and clearing titles.

Today the presenter drives four model calls. onStart calls fetchTitleCandidates and shows loading on error. onStop calls fetchTitleList and refreshes the view on error. onCommand calls submitTitle(userId, title, callback), and a failure's code goes straight to selectIndex. onTick calls clearTitle(userId, callback) and shows the error code on failure. The model's interface has probably been renamed along with the other callback contracts in this batch, so these names likely no longer resolve. I still need to check its declaration to confirm the new names are onListRefreshed, onListLoaded, onResult and onFailure, and that they take the same parameters.

I could add old-name wrappers on the model side, but that would keep two vocabularies alive. Pointing the presenter at the contract's names is the smaller change. Each call keeps its arguments, their order, and its anonymous ApiCallback with the same generic types. Every onError and success branch stays as it is, so the view sees the same behaviour. A test should check that each lifecycle hook invokes the matching model method with the given userId and title. It should also check that the error paths still route correctly: loading on start, refresh on stop, selectIndex with the failure code on command, and showErrorCode on tick.